The camera activity's message handler chooses its action through two lookup tables instead of reading the message code directly. That makes it hard to tell which code opens the dialog or starts the camera, and a code that is out of range throws. Codes 0–3 should map plainly to their actions, and any other code should be ignored.

Right now handleMessage takes msg.what, uses it as an index into MessageTypeTable.values(), subtracts one from the result, and uses that as an index into UiActionMap.actions. The switch then runs on that value with cases 1 through 4. A reader has to trace two tables to learn which code shows the no-device dialog, shows the permission dialog, starts the UVC camera or stops it. Any msg.what outside either array throws an exception instead of falling through to default. I'll switch on msg.what directly, with cases 0 no device, 1 permission dialog, 2 start camera and 3 stop camera, and put a comment above that states this mapping. The case bodies stay as they are, and any other value hits default and does nothing.

The catch is the senders. Every sendMessage or obtainMessage call has to send the code that now directly names the action. That mapping is probably not identity today, so each caller needs a look. The two tables may also end up unused and could be deleted. A test should post codes 0–3 and check that each runs its action, and check that 4 or -1 causes no exception and no action.